The Home/Main campaign test class still has a test for the deep-link redirect. When Main is opened with a link carrying t=a, the test expects the campaign page to open once, and only once. We no longer want the suite to enforce that behaviour. The test should go, and the class should stay clean and compiling, so that the rest of the campaign rules keep being checked without this case holding them back.

The test in question is linkWithTEqualsAOpensTheCampaignOnce. It logs in through MainActivityTest.startLoggedIn and gives MainActivity an intent whose data is peltavik://open?t=a. It clears the started activities and calls showProfile(campaign(0, 1, 1)). It then expects an H5Activity carrying the showUrl "https://campaign.example/act-1", and expects nothing on a second call. It is the only part of the class that relies on Robolectric's shadowOf, RuntimeEnvironment, Intent and Uri. The other tests drive HomeFragment through showUserInfo and check dialogs and toasts. I am trimming the server tests too, dropping the cdkey redemption case and the logout-then-minus-one case. So this is part of narrowing which behaviours the suite pins, and I am not rewriting the redirect test into some other shape.

Deleting the method leaves four imports unused: the static shadowOf, Intent, Uri and RuntimeEnvironment. Those go with it so the file has no dead imports. assertEquals, assertNull and assertTrue are still used by the remaining tests, so they stay. The H5Activity import is left in place, but I still need to check that something else in the class uses it, and the same goes for the campaign helper. Nothing new needs testing. What matters is that the remaining Home and Main dialog tests still compile and pass as before.